When a host activity fails to implement a required callback interface, the ClassCastException thrown from ScorecardFragment's onAttach names interfaces that don't exist (OnHoleSelectedListener, OnProgressBarListener). Developers chasing a crash are sent looking for the wrong type. The messages should name the interfaces actually cast to.

In onAttach, ScorecardFragment casts the activity to HoleChangeListener and then to ShareProgressView. Each cast is wrapped in a catch that reports to Analytics.sendException and rethrows a new ClassCastException. The message strings still say "must implement OnHoleSelectedListener" and "must implement OnProgressBarListener". Those look like leftover names, probably from before the interfaces were renamed. The casts and the Analytics reporting are correct, so the only fix needed is the text, which should say HoleChangeListener and ShareProgressView.

I keep hardcoded strings rather than deriving the names with getSimpleName(). That matches the style of the sibling fragments, which I'm correcting the same way. ConfirmationResultListener, OnPlayersSelectedListener, ScoreSelectionListener, LoadingIndicator, OnPlayerUuidSelectedListener and ProgressCallback all get the same treatment. For a test, I would attach each fragment to an activity missing one interface and assert that the exception message contains the exact interface name.